The view-binding bind code looks views up by hard-coded numeric ids such as 2131297464 and 2131300573. These break silently when resource ids are renumbered, and they say nothing to a reader. Lookups and the error ids they report should refer to the named R.id resources.

In the bind method of ActivityMemberExampleDetailBinding, each step assigns id and then calls ViewBindings.findChildViewById with the same value, breaking out of the missingId block when the view is null. The container layout and title bar steps still use raw integers, 2131297464 and 2131300573. If resources are regenerated with different numbers, those lookups point at the wrong view or at none. The comment there also claims plain numbers are reported the same way as named ones, which is only true while the numbers stay valid. I am replacing both the assignment and the search argument with R.id.container_layout_04b8 and R.id.title_bar_10dd. Those names are unclear, but they are what the resource table provides. I am also trimming the comment.

The key invariant is that the id assigned matches the id searched. Otherwise a failure names a different view, so I change both together in every step. The sibling bindings for coupon select, coupon list and hint get the same treatment, including the getResourceName error path in ItemHintBinding. A test should inflate a layout missing a view and check that the thrown message names that exact resource.